The custom views and adapters look up layouts, ids and animations through com.bellera.app.top.AppResources. That is not the standard generated resource class for the package. They should resolve resources through the app's usual R class, so references match the rest of the project and stay consistent.

PanelView inflates its layout in init() and finds vp_linearLayout, vp_panelDownImage and vp_panelUpImage. All of these references are qualified with AppResources, imported from com.bellera.app.top. The same pattern runs through ReportSelectionView, FilterTagLabelView, ToolbarLayout, NetworkTypesAdapter, SpinUserChoiceAdapter, CallMeListAdapter and probably more. It is unclear why that name is used instead of the generated R class for com.bellera.app.top. I want every reference to point at R so there is one resource class across the project.

The change is mechanical. I swap the import for com.bellera.app.top.R and keep each resource name as it is: layout.view_panel and the vp_ ids here, and elsewhere the layouts, ids and anim.editext_anim. The view behaviour should stay the same, including ClearTextClickListener wiring with argument 2. The risk is a name that exists under AppResources but not in R, or a file that gets missed. So I will search the whole project for any remaining AppResources references. A build plus inflating PanelView and the other views should confirm that every id still resolves to a non-null view.